The chat screen misbehaves over time. Its Firebase listeners stay registered after the screen closes, and every change to the partner's profile adds another set of message, typing and presence listeners. The typing indicator can switch off while the user is still typing. Typing before the partner's record has loaded can crash. Keyboard content with no link crashes the send path. A failed recording leaves its recorder unreleased. The screen should clean up after itself, show "typing" until 3 seconds after the last edit, and ignore or survive these cases without leaking or crashing.

Right now ChatActivity attaches persistent listeners with addValueEventListener in several places: the user list, the partner's profile, the Messages query for the group, the whole Typing node and the Recent entry for the group. It keeps no reference to any of them, and onDestroy only flags the adapter. Firebase keeps calling these callbacks after the activity is gone. They touch views and fields of a dead screen and keep it from being collected. There is a worse issue too. The profile listener calls getMessages, getUserTyping and isActiveUser every time it fires with a matching record, so each edit to the partner's Users record stacks another full set of listeners.

For cleanup I want one place that registers a listener and remembers its query, and then onDestroy walks that record and calls removeEventListener on each pair. I'll use a map from listener to Query, filled by a small helper that wraps addValueEventListener, which returns the listener it was given. That is less work than giving each call site its own field, the way the recent-chat fragment does with its single query. Here there are five call sites, and getMessages and the others can run more than once. For the stacking, I'll check whether otherUser was null before the loop assigns it, and start the three dependent listeners only on that first load. Later profile updates still refresh the header but add nothing. The methods still dereference otherUser, so they have to wait for a found record as they do now.

The typing TextWatcher makes a new Timer on every edit and never cancels the previous one. The comment admits that the first queued task to run sends false and clears isTyping. So a user who keeps typing gets marked as stopped about 3 seconds after their first edit in a burst, and not after their last. The fix is to cancel the existing timer before scheduling a new one, which gives a real 3000 ms debounce from the last keystroke. updateTypingData builds its groupId from otherUser.getUserId(). It can run from the watcher before the profile query has returned, and then otherUser is null. otherUserId is already known from the start of the screen and probably matches the loaded record's id, so I'll use it there.

Two smaller crashes. The commit-content handler calls getLinkUri().toString() whenever the box is empty, but keyboards may send content with no link URI. I'll add a null check to that condition so such content is quietly not sent. In stopRecording, if stop() throws, the exception is printed and mRecorder is set to null without release(), so the native recorder is leaked. The catch should release it when it isn't null. The field is still cleared afterwards either way.

Other things to check: the Map import for iterating entries in onDestroy. I also need to make sure every persistent addValueEventListener in the class goes through the helper. Single-value reads don't need it. The fragment is getting matching work to remove its Recent listener on pause.

Tests should commit keyboard content with a null link URI followed by a real GIF, and assert that only one message appears. They should also cover typing continuously past 3 seconds with the flag staying true, a partner profile update that doesn't duplicate incoming messages, and that closing the activity leaves no listener still delivering callbacks.